The online-music test in ChooseMusicTest reaches the chooser by its own sequence of editor and dialog clicks, then reads the online list without selecting the online tab. It should follow the user's real path, including opening the online tab, so its result reflects the actual flow.

Right now this test opens the editor, clicks btnMusicEdit, clicks btnMusicPhone in the latest dialog, and waits for the next activity to get a ChooseMusicActivityNew. That repeats navigation that openChooser appears to wrap already; I still need to check that it runs the same steps and returns the chooser. The test then goes straight to onlineMusicFragment.rvMusicOnline through the MusicPagerAdapter without ever tapping the online tab. If the online fragment only loads or fetches when its tab is selected, the test may depend on how the pager happens to be set up rather than on what a user does.

My plan is to get the chooser through openChooser(openEditor()) and then click btnOnlineMusic on the chooser before reading the online RecyclerView. The later assertions stay the same: Happy Walk downloads but cannot be played, so nothing plays. Those assertions should now run against the list the user reaches after picking the online tab.